Encoding strings to safe XML gives corrupted output when several threads encode at the same time. Characters that need byte-level escaping go through a shared static writer and byte buffer, so bytes from different calls get mixed. Concurrent callers need correct, independent results.

Today, when a character needs escaping, SafeXMLString writes it through the static s_byteWriter into the static s_byteBuffer. It flushes, then reads the bytes back to append the numeric entity text to strEncoded, and then calls s_byteBuffer.reset(). The comment there already admits that concurrent calls can mix bytes. One thread can reset or add to the buffer while another is still reading it, which gives wrong entities or lost characters.

I'll wrap the whole per-character sequence, from the write through the reset, in a synchronized block on s_byteBuffer, and update the comment to match. The lock has to cover the reset too, or another thread could see leftover bytes. Per-call writers and buffers would remove the sharing entirely, but they allocate for every call. Holding a short lock keeps the current structure, and characters that don't need escaping never take the lock. A test should run many threads encoding different non-ASCII strings together and check that each result matches the single-threaded output.